When one event in an ingestion batch fails to save, the whole batch is lost. The shared transaction rolls back, so events that processed fine are not stored, and Kafka messages may already have been sent for them. The wanted outcome is that a bad event is skipped and every other event in the batch stays stored.

Right now `ThreatEventIngestionService.ingest` runs under one `@Transactional`, and the loop catches each event's exception, logs it and moves on. Catching is not enough. Once a save fails at the database, as PostgreSQL does with an escaped NUL inside JSONB, the shared transaction is probably marked rollback-only or left aborted. Everything in the batch then rolls back. `publishToKafka` also runs inside that open transaction, so messages can go out for events that never end up stored. I'll switch `ingest` to `Propagation.NOT_SUPPORTED` so each event's save runs in its own transaction. I still need to check that the repository's save, or whatever `processEvent` calls, opens that transaction itself, because a self-invoked `@Transactional` method would not. With this, publishing happens only after the commit, and I'll update both comments to match.

The controller test should send a batch in which the first event carries a NUL in `rawPayload` and the second is clean. It should expect 202 Accepted, and only the second event's signal key should be stored. Putting the failing event first shows that a failure does not poison the events after it.